The rounded, bordered backgrounds across the app are drawn through a helper whose API is inconsistent. Call sites set the target through differently named fields, reach it through several entry points, and pass arguments in differing orders. Every view should use the one shared background helper, with one way to set the target and clearly named setters, so that call sites read the same everywhere and the download progress timer keeps its current look.

In `DownloadProgressView`, the timer `Chronometer` is null-checked with `ParamChecks.checkNotNull`, handed to a fresh `GlowBorder` through its `view` field, and styled with `apply`. That call takes the fill color `R.color.hq`, a corner radius of `Dimens.dp(13.33f)`, a stroke width of `Dimens.dp(0.67f)` and the stroke color `R.color.cu`. Elsewhere the same class is used through `target`, `targetView`, `of`, `attach` and `Builder.of`, with `apply`, `setGlow`, `setBorder` and `setStroke` taking arguments in inconsistent orders. That is the real problem: nobody can tell what a call does without reading the helper. I'm moving every caller to `BackgroundDecorator`, which sets its target through `mView` and uses descriptive setters. Here that means `setColorWithRadiusAndStroke`.

The order of the four arguments already matches, so this call keeps its values. The other callers that used (width, color) need to become (color, radius). The checkNotNull ordering and the comment explaining it stay, with the comment reworded to the new names. The `ReadTracker` updates stay as they are. Whether `GlowBorder` has any remaining users still needs a look before it can go. A test should pin down that the timer's background keeps fill `hq`, radius 13.33dp and a 0.67dp stroke in `cu`.